The restart lambda for UserInfoSection, like the other recompose-restart classes in the UI code, is typed against the unclear local aliases B5.p_2 and B5.a_2 and returns app.annotations.E_2.a. It should use the standard Kotlin function types and kotlin.Unit instead. That way these classes interoperate with Compose and Kotlin callers, and they read like normal Kotlin-facing Java.

Right now LambdaBoolsLong implements B5.p_2, and it stores its content argument as a B5.a_2. Its invoke casts the incoming changed flag to Integer, then calls ChatTopAppBarKt.UserInfoSection with the captured arguments and updateChangedFlags(this.changedFlags | 1). It returns app.annotations.E_2.a. The names B5.p_2, B5.a_2 and E_2 are unclear. Judging by how they are used, they play the roles of a two-argument function, a no-argument function and the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That way the class is what Compose's restart machinery and Kotlin callers expect, and there's no need for a bridge or adapter layer.

The same swap has to happen together in the sibling restart classes: AudioRouteItemContent, ButtonRenderer, MediaActionRenderer, MediaPreviewComposable, ActionItemComposable and others. If it doesn't, the constructor signatures and the composable parameter types won't line up. UserInfoSection's own parameter type for content probably needs to become Function0 as well, and that still needs a look. The argument order has to stay exactly as it is, because the changed-flag bits are positional. I'm also leaving the force bit | 1 alone. A test should check that invoking the lambda calls UserInfoSection with the same captured values and flags, and that it returns Unit.INSTANCE.